The shared state-observation helpers are being reworked across the app. `withState` no longer takes the owner as a separate argument. Selectors now receive the state as a parameter instead of running with the state as receiver. Observation now chains off the selection. The incident status "send update" dialog still uses the old calling style, so it no longer fits the new API. It needs to move to the new style with the same on-screen behaviour: text fields, button text and enablement, input locking while sending, stakeholder section visibility, checkbox state and the notification hint.

Right now `observeState` calls `withState(this, viewModel.state)`. Inside it, each binding is written as `observeWithNonNullGeneric(select { ... })`, where the selector reads state fields as receiver members. Some of these are fields, such as `message`, `description`, `buttonText`, `isSendingUpdate`, `isEditMode`, `sendNotificationToStakeholders` and `notificationHintText`. Two are function calls: `isButtonEnabled()` and `isNotificationHintVisible()`. Other screens are moving to the newer shape, where `withState` takes only the state source, `select { it.field }` takes the state as a lambda parameter, and `.observeWithNonNullGeneric { }` chains on the result. The timings fragment and the remove-responders dialog are moving to that shape as well. This dialog has to follow, or it falls out of step with the rest of the codebase.

I'll keep each binding as a one-line chain that mirrors the old one, rather than restructuring the function. That keeps the change mechanical and easy to review against the old behaviour. The selectors for button enablement and hint visibility will read `it.isButtonEnabled` and `it.isNotificationHintVisible` as properties rather than calling functions. That means the state class probably has to expose them as properties now. I still need to look at the state type and update it, keeping the same logic behind each value.

Behaviour must not drift. The text watcher set up in `setUpUi` reports every edit back to the view model, so the message and description fields must keep going through `setTextIfChanged` to avoid a feedback loop. While `isSendingUpdate` is true, both text fields and the stakeholder checkbox stay locked. The stakeholders container is visible only when not in edit mode. Hint visibility drives both the hint container and its divider together. The checkbox still goes through `setCheckedIfChanged`.

A test should check several things. Changing each state field updates the matching view. Typing into a field does not bounce text back or reset the cursor. Setting the sending flag disables both edit texts and the checkbox, and clearing it re-enables them. Edit mode hides the stakeholder section. Toggling hint visibility shows and hides the container and the divider in lockstep.